The AppUtils helper that maps a game code to its group number (2, 3 or 4) is called getGameGroupIndex. That name makes it sound like a list position, not a game category. Rename it so that callers such as the buy hall list read clearly. Which label each game gets must not change.

Right now the buy hall adapter calls AppUtils.getGameGroupIndex(gmModel.gameCode) three times in a chain. It shows "北京单场" for 2, "竞彩足球" for 3 and "竞彩篮球" for 4. Any other value falls back to model.cn. The helper really returns a category of the game code, so I am renaming it to getGameCategory. I'm leaving the numeric constants and the branch order exactly as they are, so the displayed names don't change. I'm not adding an enum or named constants, because that would touch every comparison across the project and go beyond a rename.

Because this is a shared utility, every other caller has to move to the new name in the same step. That includes the second buy hall adapter, the submit callback, the history activity, the open-data callback and the score-page listeners. Otherwise the build breaks. Some of those listeners may pass a different field, such as lotteryCode or orderViewType, and that still needs a look. A test should check that a code from each of categories 2, 3 and 4 gets its fixed label, and that an unknown code falls back to model.cn.